Code across the app still fetches the application context through calls whose names are unclear, such as `u66f0.꿽()` in `BeautyConfigManager` and `RuntimeInfo.꿽()` elsewhere, and reads the package name as `RuntimeInfo.胂`. Anyone reading the beauty preload task, or the many other call sites, cannot tell what these calls return. I want every caller to get the app context through the readable `RuntimeInfo.getAppContext()` and the package name through `RuntimeInfo.packageName`. Behaviour must not change. This only makes the code easier to read and maintain.

In `BeautyConfigManager`, the background task started by `u9b62` gets the application context with `u66f0.꿽()` three times. The first call reads `context?.cacheDir?.path` to build the cache location. The other two go straight into `AssetCopyUtils.copyAssets` for the default file and the secondary file, each inside `TryCatchUtils.tryCatch` and each followed by `DirSnapshotHelper.createSnapshot`. Nothing about the call says it returns the app context, and the same accessor shows up under two different unclear names across the codebase. I want one readable entry point, `RuntimeInfo.getAppContext()`, and I'm swapping the import from `u66f0` to `RuntimeInfo`.

I'm replacing the calls one for one and not adding a local wrapper or caching the context in this object. A wrapper would just add a third name for the same thing. Caching would change when the context is resolved, and this task runs off the main thread. I'm keeping the existing safe call on `context?.cacheDir`, so if the accessor is nullable a missing context still leaves `cachePath` null, as it does now. The two `copyAssets` calls also keep their current shape. I still need to confirm that `getAppContext()` returns the same context as the old accessor, because the change is only correct if that holds.

The same swap has to reach the other callers: `GslbDnsResolver`, `FeedbackActivity`, `GiftRecordHelper`, `HomeBannerView`, `RoomLinkComponentImpl`, `LinkStatusObserver`, `OrderReviewRepository`, and `ExitMinimizeComponent`, which also moves to `RuntimeInfo.packageName`. There are probably more, so I'll search for any remaining `u66f0` imports and any `RuntimeInfo.꿽()` or `RuntimeInfo.胂` uses. A test should pin that preloading still copies both asset sets into the expected paths and creates their snapshots.